The data-binding classes for several list items, such as the corporate-actions board-meetings item, get their default binding component from a BindingComponentProvider helper in the trade-recos package. That ties shared UI bindings to an unrelated feature module, and one of them even imports it from a different package path. These bindings should take the default component from the standard AndroidX data-binding library instead, so they stop depending on that helper.

Right now the no-component overloads of CorporateActionsBoardMeetingsItemViewBinding — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — each pass BindingComponentProvider.getDefaultComponent() to the overload that takes a component. The deprecated overloads and the rest of the class are left alone. The same pattern shows up in the section-header bindings, ItemViewBuySellSignalBinding, NotificationBriefItemViewBinding and ItemPrivilegeStackBinding. ItemPrivilegeStackBinding imports the helper from com.et.markets.traderecos.databinding, while the others use com.et.markets.traderecos.binding, which suggests the helper has drifted. AndroidX already exposes DataBindingUtil.getDefaultComponent(). Pointing every binding at that removes the cross-module import and the ambiguity over which package the helper really lives in. That is better than fixing the package path in each file, because it drops the dependency altogether.

In this file I swap the import for androidx.databinding.DataBindingUtil and replace the three call sites. I also update the Javadoc on the three-argument inflate so it names DataBindingUtil. Behaviour should be the same as long as the old helper simply returned the library default. I still need to check whether it ever set or wrapped a custom component, because a custom one would change which adapters run. The other bindings need the same edit. After that I should search for any remaining users of BindingComponentProvider before deciding whether it can go. A test should inflate and bind each layout through these overloads. It should check that the binding's component matches DataBindingUtil.getDefaultComponent(), and that bind(view) on the layout root returns the right type.